The two tests in CompareLimitTest, which check the four-style compare limit on the compare-select screen, each carry a full copy of the same setup. Each one seeds five styles with carIds 1011 to 1015 into the compare candidates, launches CompareSelectActivity, then measures, lays out and clicks all five rows of the list. Only where the edit toggle is clicked and the final assertions differ between them. This duplication makes the tests hard to read and easy to let drift apart. The tests should read as short scenarios with the shared setup written once, and their behaviour and assertions should stay exactly as they are.

Right now refusesAFifthStyle and leavingEditWithMoreThanFourCheckedComparesNone each start the same way. They set ApplicationContext.application, initialize LitePal, and loop carId from 1011 to 1015, saving a MotorStyleCompareHistory built from a MotorStyleModelEntity with name and price. Then they build CompareSelectActivity with Robolectric and idle the main looper. After that they get the CompareSelectFragment and its mRecyclerView, and for rows 0 to 4 they measure to 1080 by 4000, lay out, click the view holder's itemView and idle. The only real difference is that the second test clicks mTextEdit before the row loop and again after it.

Nothing is broken. The problem is that the real scenario is buried. A reader has to diff about twenty lines by eye to notice that the second test toggles edit mode around the clicks. If someone later changes the seeding or the layout in one copy and not the other, the tests would quietly stop checking the same setup.

I'll split the shared work into two private static helpers. The first seeds the pool and returns the idled activity. The second takes the activity, finds the fragment's list and clicks all five rows. I'm keeping these as two helpers rather than one because the edit-mode click has to come between opening the screen and clicking the rows. A single helper would need a boolean flag, and that hides exactly the difference the test exists to show. With two helpers, the second test reads plainly: open the pool, click edit, click all five, click edit, then assert. I'm also not moving the setup into an @Before. The work depends on ordering relative to the edit click, and it returns the activity the test needs.

The measure and layout call must stay inside the per-row loop, before each findViewHolderForAdapterPosition. A click can rebind or relayout the list, so the helper keeps that order as it is. The helper also looks up the fragment after any edit click, not before. That is harmless, because the fragment is the same instance. The seeding still runs fresh in each test, as it does today.

The assertions don't change. refusesAFifthStyle still expects the toast "最多同时对比4款车型" and the button text "开始对比（4）". The edit-mode test still expects "开始对比（0）" and a disabled mButtonCompare. Both tests should behave exactly as before, so they should pass unchanged.